The list test only checks that the list view model can fetch a single page from the coupons endpoint. It never checks the screen-level paging that real list screens use. Nothing confirms that the first load fills the list, that load-more appends the next page, that the list stops at the last page and marks it as having no more data, or that pull-to-refresh starts over from page one and clears that flag. I want a test that runs a real list screen through this whole cycle, so that paging bugs in the shared list base are caught.

Today ListTest builds a bare ListVm and uses a page helper. The helper calls loadData with the coupons URL and a ListParams of page size 3, the requested page number and a shopId of "0". It observes the LiveData until the result leaves Loading, asserts Success, and returns the ListResponse. The one test asks for page 1 and checks the couponIds 1, 2, 3 and a page count of 3. It then jumps straight to page 3 and checks pageNum 3 and a single coupon 7. That proves the view model can fetch a page, but nothing in BaseListActivity runs: not the page counter, not appending to dataList, not the no-more-data handling on the refresh layout, and not resetting on refresh. Those are the parts a screen actually depends on.

So I want the test to go through a real activity. I will write a small BaseListActivity subclass in the test file and launch it with Robolectric.buildActivity(...).setup(). It supplies everything the base asks for. The refresh layout is a SmartRefreshLayout wrapping a RecyclerView with a LinearLayoutManager. The URL is the same coupons path. The data type is a TypeToken for ListResponse of Map<String, Any>, and the extra params map is empty. In initLayout it sets pageSize to 3, sets the content view, gets a ListVm from ViewModelProviders, builds a trivial TextView adapter over dataList, and calls loadData(true). loading and loadSuccess do nothing. loadFailed records the message so a failure is visible. I considered keeping the view-model helper and adding more page calls. That would still leave the base class's counter and flags untested, and those are what I care about.

The flow the test pins down is this. After setup it waits until dataList holds 3 items and expects pageNum to be 2. That means the base probably advances the counter after each successful load, which I still need to confirm against BaseListActivity. It then calls onLoadMore with the refresh layout and waits for 6 items, and calls it again and waits for 7. At that point refreshLayout.isNoMoreData must be true. The discountAmount values in order must be 5.0 through 35.0 in steps of 5, which checks that the pages come back in order and that no page is duplicated or skipped. Finally, onRefresh must bring dataList back to 3 items with isNoMoreData cleared.

There are a few edge cases. The last page is short (one item), so the no-more-data decision has to work off the page count or a short page, not a full one. Refresh has to replace the list rather than append to it, and it has to reset both pageNum and the no-more-data flag. I fold the flag check into the refresh wait condition, so a refresh that leaves the flag set makes the test hang until waitFor gives up instead of passing quietly. I also want to check that dropping shopId from the extra params still gets the same coupons from the test host. If it does not, the 3/6/7 waits will never be met.

Gson gives back numbers as doubles, so I compare against 5.0-style values. I also drop the LinkedTreeMap import, because the TypeToken now declares Map. The Observer, Resource, ResourceState and ListParams imports go away along with the helper.

Nothing outside the test changes. The members the test touches must be reachable from the test class: dataList, pageNum, refreshLayout, onLoadMore and onRefresh. I need to check their visibility in BaseListActivity before relying on them.